The profile screen's navigation directions do not cover the library sub-screens (bookmarks, downloads, favourites, play history, reminders) or the settings sub-screens (frequency finder, troubleshoot). Screens hosted under the profile graph cannot reach these destinations through its generated directions. They should be reachable with the same typed, argument-free directions the other profile actions already use.

Today the companion of ProfileFragmentDirections exposes profile actions such as actionProfileFragmentToDeleteAccountFragment, which carries userInitials, userFullName and userEmail. It has nothing for the library or settings actions. The library and settings destinations now need to be driven from this directions object. None of those actions take arguments, so each can be a plain ActionOnlyNavDirections wrapping its action id, for example R.id.action_libraryFragment_to_bookmarksFragment. No dedicated NavDirections class is needed. I could build ActionOnlyNavDirections at each call site instead, but that spreads raw ids around. Keeping them beside the existing profile actions keeps every caller typed and consistent.

The ids have to exist in the navigation resources. I still need to check that the library and settings actions are declared where this class can see them; otherwise R.id references will fail to resolve. SettingsFragment also needs touching. Its navigate call now passes the fragment explicitly, as navigate(this, …), when opening the troubleshoot page. Its composition strategy should be ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed itself, without the stray `.b` accessor, which is unclear. A test should pin down that each new direction reports the expected action id and empty arguments.